On the status row item, the detail text never shows its value. The binding hands that text view to the wrong constructor slot, so the data binding updates nothing. It should land where the badge text is expected, so the row displays its detail as intended.

In the DataBinderMapperImpl case that builds RowItemStatusBinding, the code pulls detailText out of boundViews. It then passes it to the constructor as the ninth argument and leaves the fifth as null. That fifth parameter is binding_2, the badge text: the text view W() writes to, besides the extra view. Because binding_2 is null, W() probably has nothing to update, while detailText sits in a field the binding never touches. Its tag is still cleared, so the view is set up but never filled.

The fix is to move detailText into the fifth slot and null the ninth. I won't add a null check inside W(), since that would hide the mismatch rather than wire the view. I'll add a short comment saying which field is the badge text, since the constructor arguments aren't named. The ninth field's other uses still need a look before I null it. A test should inflate the row, set the badge value, and check that detailText shows it.